In LazyInvokActivity, calls queued for deferred execution are replayed every time the activity reaches onStart, because the queue is never emptied. Each queued call should run once and then be dropped, so that returning to the activity does not apply the same calls again.

Right now invokeLazyControls walks the invokes map and calls each stored Method, probably looking up its arguments by key in invokeArgs. Nothing ever removes an entry, so each later onStart replays the whole queue. The existing comment says exactly that. I want the queue drained after each pass. Clearing both invokes and invokeArgs in a finally block covers the normal path and the path where one call throws. If an exception stops the loop partway, the entries after it are skipped. With the clear they are then thrown away rather than retried next time, and I'll say that in the comments.

I'm clearing after the loop rather than removing entries while iterating. Removing during a for-each over entrySet would need an explicit iterator, and clearing avoids that. Both maps have to be cleared so that stale args don't pair with new methods.

A test should call onStart twice and check that each queued method runs once. It should also check that a throwing call still leaves both maps empty.